Country names that contain a parenthesised part come out wrong after capitalization. The word right after an opening bracket stays lowercase, giving "(the)" where it should be "(The)". Names that use brackets should capitalize that word just like a word after a space or hyphen.

In CountryUtils, the private extension capitalizeWords walks the string and uppercases the first char. It also uppercases any char whose previous converted char is a space, apostrophe, hyphen or slash. Everything else gets lowercased. The separator set is the literal " '-/", so an opening bracket counts as an ordinary char. The letter after it is therefore lowercased. The simplest fix is to add '(' to that literal. I'd rather not replace the check with something like "previous char is not a letter": that would also capitalize after digits or dots and change output for names that work today.

Another capitalizeWords helper elsewhere in the project uses the same " '-/" set. It needs the same addition, along with its comment, so the two stay consistent. I also want to update the KDoc here. A test should check that "saint-pierre" still gives "Saint-Pierre" and that a lowercase word right after "(" comes out capitalized. A closing bracket should not trigger capitalization.